In the menu web view, tapping a "tel:" or "mailto:" link does not open the dialer or mail app, and ordinary links appear to load twice. Real links look like "tel:10086", without slashes. These links should hand off to the external app, and every other page should load exactly once, with the Referer header.

Today MenuWebViewClient.shouldOverrideUrlLoading sends a URL to an external app only if it starts with one of a fixed set of prefixes. Two of them are "mailto://" and "tel://". Real links are written "tel:10086" or "mailto:someone", so they never match. They fall through to the WebView instead of starting an ACTION_VIEW intent. I'll match on "mailto:" and "tel:" instead. The payment client's equivalent check in WebPayFragment needs the same fix. The weixin, alipays and mqqwpa prefixes keep their "://" form.

The other fault sits in the fallthrough path. It calls view.loadUrl(url, extraHeaders) and then returns super.shouldOverrideUrlLoading, which is probably false. False tells the WebView to load the URL itself as well, without the Referer. Since I already load the URL with the headers, returning true is the right answer. It claims the navigation and keeps the one load that carries the Referer. The catch block still returns false when no external app can handle the link. A test should assert that shouldOverrideUrlLoading returns true for "tel:10086" and that the started activity's data string equals "tel:10086".